The "More like this" row on a title's detail page shows TMDB recommendations exactly in the order TMDB returns them. When the TMDB settings pick a language such as German, titles originally in that language can end up scattered or at the back, behind less relevant foreign ones. Recommendations originally in the chosen language should come first, followed by the most voted titles and then the best rated, so the row feels local and useful.

Today `getMoreLikeThis` calls `getRecommendations` with the configured language and hands `response.body()?.results` straight to `SuspendTask2` kind 9, which builds each preview in order. The order the user sees is therefore TMDB's, and nothing weighs a title's original language or popularity. The fix belongs before that hand-off: I sort the results first, and since previews are built in order, the sorted order survives. I use the project's `app.ui.SortComparator`, whose numeric kinds are unclear by name. It nests as tie-breakers, so I chain the kind for language-first matching, then most votes (16), then best rating (17). I use it instead of writing an ad-hoc `compareBy` chain here because the language, vote and rating rules probably already live in it.

TMDB's `original_language` is the bare base code, while the setting holds something like "de-DE", so I compare against `language.substringBefore('-')`. A setting with no region passes through unchanged. Many results lack `original_language` or `vote_count`. I still need to check how the comparator orders such nulls; I expect them to sort last. Ties should keep TMDB's order, which a stable sort gives. The detail test should feed a mix: one German title with no votes, a low-voted film, a high-voted film, and a show with neither field. It should assert the German title first, then the most voted, then the less voted, with the show last and still showing its years and text-free backdrop.